The moment feed's scroll listener has fallen out of step with the game moment fragment it serves. It still reaches for a scroll monitor, a layout manager, a header adapter and several context accessors that the fragment no longer exposes under those names or shapes. The result is that the listener no longer compiles against the fragment. Until that is fixed, scroll deltas never reach the host screen and video autoplay on Wi-Fi cannot run when scrolling stops. The listener should work with the fragment's current members and keep its existing behaviour: forward every vertical delta, and pick the same autoplay candidate under the same network conditions.

Today `onScrolled` forwards `dy` to `fragment.frameMonitor.scaleValue` when that field is set. `onScrollStateChanged` works out a candidate index from `linearLayoutManager.getLastVisiblePosition()` minus `headerAdapter.getHeaderCount()`. It returns early if there is no handler, or if the network, Wi-Fi-enabled or Wi-Fi-connected check fails. Each of those three checks gets its context from a different static accessor on the fragment. When the index equals the item count, it subtracts `headerAdapter.getHeaderViewsCount()` again. The fragment now holds a `LinearLayoutManager` named `layoutManager` and a header wrapper named `wrapperAdapter`, so these references are stale.

I'll point the listener at the current members without changing any logic. The scroll delta goes to `fragment.listener.onScrollChanged(dy)`, still guarded by a null check, because the host screen may be absent. The last visible position comes from the standard `findLastVisibleItemPosition()`. Both header subtractions use `wrapperAdapter.getHeaderCount()`, since the wrapper probably exposes only one header count. I still need to confirm it matches what `getHeaderViewsCount` used to return. The three context accessors become a single `getActivityOrNull(fragment)`. The name suggests it can return null, so I need to check how `DeviceUtils` handles a null context; ideally it reports "not connected", so autoplay simply stays off. The handler guard, the non-zero item count and non-negative index checks, and the `SCROLL_STATE_IDLE` requirement all stay as they are. `findLastVisibleItemPosition()` returns -1 when nothing is visible, and the `>= 0` check already covers that.

Other files that touch the same fragment members, such as the block-user click listener's use of `gameId`, need matching updates. A test should confirm that deltas reach the host listener and that a null listener is tolerated. It should also pin the index arithmetic: last visible 5 with 1 header gives 4. Finally, it should check that nothing is autoplayed when Wi-Fi is off, the state is not idle, or the list is empty.